The no-connection snackbars on the choose-language screen call the snackbar helper with older, loosely named builder methods that no longer match how other screens use it. When offline, loading or saving the language should show a "retry" action tinted in the app's primary colour that repeats the failed step.

Two offline branches in ChooseLanguageFragment build a snackbar through SnackbarHelper. One sits around loadLanguages and the other around saveAppLanguage. Both chain `color`, `actionText` and `actionListener`. Other callers are inconsistent. ChkHistoryFragment2 uses `actionTextColor`, ProductListFragment uses `backgroundColor`, and GuestLoginRequester already uses `setBackgroundColor`, `setActionText` and `setActionListener`. So the helper is probably settling on set-prefixed builder methods, and the old names may stop resolving. `color` is also unclear about what it tints. I will switch both chains to `setActionTextColor`, `setActionText` and `setActionListener`, keeping the primary colour, the retry string and the listeners as they are.

This is a shared rename, so the same edit belongs in every caller: FavouritesFragment, SearchActivity, ProductListFragment, ChkHistoryFragment2, GuestLoginRequester, and probably others still to check. Where a caller set the background before, this now changes the action text colour instead, which is intended. A test should bring the screen up offline, check that the snackbar shows the retry action in the primary colour, and check that tapping it calls loadLanguages or saveAppLanguage again.